Changing the avatar from the Mine screen fails with some gallery pickers and croppers. They hand back only a content URI and no inline "data" bitmap. The activity assumes the bitmap is always there, so these users cannot upload a new avatar, and the screen may crash. The avatar should upload whether the picker returns the image inline or only as a URI.

Two related problems should also be fixed on this screen. Photo file names contain colons from the time stamp, which some file systems reject. Each avatar refresh also leaves the previous request queue running.

In onActivityResult for REQUEST_CODE_PHOTO_PICKED_WITH_DATA, the code reads the "data" parcelable extra and passes it straight to a new ResetAvatarTask. The comment there says the picker and cropper always return the image inline because return-data is true. Not every picker honours return-data, though. Some return only a content URI through getData, so photo is null and the task is built with no bitmap. I'll fall back: when the extra is null and getData is non-null, load the bitmap with MediaStore.Images.Media.getBitmap through the content resolver. An IOException gets caught and printed. If no bitmap is obtained either way, I skip the task instead of uploading nothing. I prefer this over forcing return-data more strictly, because the app does not control third-party pickers. I'll also reword the comment to describe both paths.

getPhotoFileName formats the time with "HH:mm:ss". Colons are not allowed in file names on some storage, so I'll use hyphens instead. The name still sorts by time.

refreshUserInfo replaces mRequestQueue with a fresh Volley queue every time it runs, and the old queue is never stopped. Only the last one is stopped in onDestroy. I'll stop the current queue just before creating its replacement, and update the onDestroy comment to match. This assumes mRequestQueue is already non-null on the first refreshUserInfo call, which probably holds if it is created earlier in setup. That still needs a look.

A test should pick an avatar where the result intent carries only a content URI, registered with a PNG-encoded bitmap stream. It should assert that the success tip "头像修改成功" appears, proving the URI path reaches the upload. The existing inline-data tests should keep passing unchanged.